When a question is read aloud again while an earlier reading is still playing, the earlier utterance is cut off, but listeners are never told it was interrupted. Its end either goes unreported or is reported like a normal finish. The interrupted reading should end with an unsuccessful outcome so callers can tell a cut-off reading from one that finished.

In HciCloudTTSController.play, when the player is busy (state 2 or 3), the code calls ttsPlayer.stop() directly and then recurses into play(text) until the state after stopping is 1 (ready). Calling the player's stop directly skips whatever the controller's own stop() does. The new comment says that stop() marks the interrupted utterance's end as not successful. So an utterance cut off by a second play is probably never reported as failed through ttsEnd. I'll route both cases through stop() rather than copy that bookkeeping into play, so there is only one path for interruption.

In the test, the listener's ttsEnd may now fire twice: once for the interrupted utterance and once for the second one. I'll make endedOk record only the first call, while the latch still has a count, so the second reading's success can't overwrite it. The new test uses a long text and a write delay, waits until audio is actually being written, then plays a short text. It asserts that the first ending arrives within the timeout and reports failure.